The NAT-penetration timer in the UDP control socket can outlive the connection. Closing the socket stops the control timer but leaves the penetration timer running, and reopening audio starts a fresh one while the old one may still be scheduled. Also, when the target address is already the relay server and the connection times out, nothing is reported. Stale timers should not fire after close or reopen, and the user should always get a timeout notice.

Right now the openAudio path creates `net_penerate_timer = new Timer()` on every call and never cancels whatever timer was there before. The close path cancels and purges `control_timer` but does nothing with `net_penerate_timer`. So a penetration timeout scheduled in `nat_Penetrate` can still fire after the socket is closed or reopened, against stale state. I want to cancel any existing penetration timer both when closing and when opening again. The timer should then be created in `nat_Penetrate` itself, because that is the only place that schedules on it. Creating it there also avoids making a Timer thread on paths that never penetrate. I have to check that no other code schedules on `net_penerate_timer` before `nat_Penetrate` runs. Otherwise it would hit null or a cancelled Timer, and scheduling on a cancelled Timer throws IllegalStateException.

Separately, the timeout branch only sends `R.id.link_timeout_start_zz` when `Aim_ip` differs from the relay server ip. When we are already on the relay, the failure is silent. Adding an else branch that sends `R.id.link_timeout` gives the UI a final failure signal. A test should check three things: close cancels the pending penetration task, a second open does not leave two timers live, and a timeout against the relay ip posts `link_timeout`.